The caller-ID cache wrapper no longer matches the Room database it sits on. The database now exposes the caller_ids table through a DAO whose queries have descriptive names. Examples are deleting by reputation level, deleting expired rows, trimming the oldest rows per source type, and looking up by phone number plus source types. The cache class still calls the old DAO type and its old short method names, so it does not compile against the current schema. It needs to be brought in line, with every cache operation behaving as it did before.

Right now CallerIdCache gets its DAO from db.callerIdDao() and types it as CallerIdDao. It calls deleteByLevel, deleteOlderThan, deleteOldest, findByPhone and findByPhones on it. The database class now declares callerIdDao() as returning CallerIdDao2. That interface has no methods with those names. It offers deleteByReputationLevel, deleteExpired, deleteOldestBySourceType, findByPhoneNumberAndSourceTypes and findByPhoneNumbersAndSourceTypes instead. So the problem is pure API drift. Every call site in this class points at a method that does not exist on the type the database hands back, and the local variable declarations use the wrong type.

The change I want is narrow. I will switch the import and the two local variable types to CallerIdDao2, and rename each call to its counterpart. I could add a thin adapter that keeps the old method names and forwards to the new DAO. That would only be one more indirection to maintain, though, and the cache class is already the adapter layer. Renaming at the call sites keeps a single mapping point. The argument shapes line up one to one. Verdict and LookupSource still reach the DAO as name() strings, which matches the new interface's note that levels and source types are stored as enum names. Timestamps stay longs, and the phone sets and type sets are passed the same way.

I have to keep the surrounding logic intact. The trim path only deletes when count is strictly greater than maxCount, and it passes count - maxCount as the number of rows to remove. The new method calls that parameter remainCount. That name makes me want to check the query in the generated implementation, to confirm it still means "rows to remove" and not "rows to keep". If it means the latter, the argument would have to become maxCount. The single lookup still returns null when no row matches, and otherwise maps the row through CallerIdEntityMapper. The batch lookup still builds a LinkedHashMap keyed by phone number, so a later row for the same number wins.

Other callers need a look. The local override wrapper is being moved onto findAll, findByKey, findByKeys, findAllAfter and findAllBefore in the same pass. Any remaining user of the old CallerIdDao type, or of the getCallerIdDao-style accessors on the generated database, probably has to follow as well. Until then the build stays broken.

Tests should pin down the behaviour through the renames. Deleting by levels removes only rows with those reputation names. Deleting older than a timestamp removes exactly the expired rows. Trimming at or under the cap leaves every row, while going over it leaves maxCount rows of that source type and does not touch other types. The single lookup returns null for an unknown number. The batch lookup omits numbers with no matching row.